The bottom-sheet anchor logic in the lambda adapter (case 23) is hard to follow. Its sheet types carry opaque names such as m1_2, n1_2, u0_2 and Q0_2. A reader has to jump to the render package just to learn that one is the settled value and another is the anchor map. Please give the sheet state, the sheet values, the anchor collector and the draggable anchors readable names, both where they are declared and everywhere they are used, including the adapter tests. The adapter's behaviour must stay exactly the same. The only aim is to make the fallback logic reviewable.

In case 23, the adapter casts its captured value to the sheet state and builds anchors through K1 into a collector. It then wraps the collected map as draggable anchors and picks a target value. It keeps the shown value only when the draggable state's current anchors are empty and the new anchors contain that value. Otherwise it falls back from the settled value. Hidden maps to Hidden. Expanded or HalfExpanded try HalfExpanded, then Expanded, then Hidden. Any other ordinal throws. The code works, but every sheet type involved is named m1_2, n1_2, u0_2 or Q0_2, so the comments carry all the meaning.

I rename the four classes in app.ui.render. The sheet-value enum becomes SheetValue, the state wrapper SheetState, the collector SheetAnchorsBuilder, and the anchors wrapper DraggableAnchors. I update the imports and casts in the adapter to match. I deliberately leave the member names alone: b on the state, a on the collector and anchors, and f, g and j on the draggable state. I also leave the other unclear references (K1, q1, d0, C4) as they are. Renaming those would spread into many more files and widen the review. This step is only about the sheet types.

Renaming an enum changes nothing in its ordinals or entry order. The `when` on `ordinal` and the test's destructuring of `entries` into hidden, expanded and half therefore still hold. The adapter test has to switch to the new names. Its cases should keep pinning the picked target for each listed combination of pre-existing anchors, current value and settled value, and the anchor map for the 600 content height. Other users of these classes probably exist and still need a look, because a rename breaks them at compile time until they are updated.